When a user deletes a comment on a submitted mission via the long-press "删除" action, the comment disappears from the list at once, before the server has answered. If the server call fails, the comment is gone locally even though it still exists. The comment should leave the list only after the server confirms the deletion, so the screen stays accurate.

At present the long-click handler for "删除" stores `deletedCommentId`, calls `comments.remove(position)` and then asks the presenter to `deleteComment`. `onCommentDeleted` shows the success toast and, relying on the earlier removal, checks `commentAdapter.getCount() == 0` to switch to the empty comments-and-zan view. The removal is optimistic and nothing puts the item back on failure, so a failed request leaves the UI out of sync with the server. I want to move the removal into `onCommentDeleted`. To do that the success callback needs to know which comment to remove and from which list, so I keep two new fields, the pending `Comment` and the `List<Comment>` it belongs to, and set them in the long-click handler instead of removing.

I remove by object rather than by index. A saved position could point at the wrong item if the list changes before the response arrives, and `remove(Object)` on a stale reference does nothing harmful. After removing, I clear both fields so a repeated callback cannot remove anything twice, and I guard for null. The comment explaining why a count of 0 means no comments are left has to be updated, because the removal now happens just before that check. I should probably also check whether the adapter gets notified after this removal, and whether the failure path should clear the pending fields. A test should confirm that a failed delete leaves the comment visible and a successful delete removes exactly that comment.